The job tests for the home area and the park carry "J1", "J8"–"J10" and "J12"–"J14" labels in their class comment and in their method names, such as j8WalkingStopsAtAWall and j13AndJ14TheMenuSpotUsesAnOwnedItem. Those labels point at a job numbering that a reader of the test suite has no way to look up. Test names and class comments should say only what behaviour they pin down, in plain words, so the tests read on their own. The same cleanup applies across the entry and chapter-0 dialog job tests.

Right now the AreaJobsTest class comment begins with "J1, J8-J10, J12-J14:". Every test method name starts with a matching prefix: j1Start..., j8WalkingStopsAtAWall, j8FireOnTheParkWarp..., j9Talk..., j10Entry..., j12TheShop..., j13TheRestSpot... and j13AndJ14TheMenuSpot.... The rest of each name already says what the test checks. The prefix only ties the test to an outside list of job numbers, and nothing in the tests explains that list. A failing test shows up in a report as "j10EntryNeedsItsIdAndEnergy", and the "j10" tells the reader nothing.

The fix is to drop the prefixes and leave the descriptive part, lowercasing its first letter so it stays a normal method name. For example, j10Entry7OpensOnceTheCharmIsUsed becomes entry7OpensOnceTheCharmIsUsed. The class comment keeps its sentence about the home area (15) and the park (1) and loses the label list. I also considered moving the numbers into a comment or a JUnit category. That would keep the same unexplained reference alive, so I'm dropping the numbers entirely.

Some edge cases need care. Several methods share a prefix, with four j8 methods, two j10 methods and two j13 methods. Once the prefixes go, I have to confirm the names stay distinct. They do: walkingStopsAtAWall, fireOnTheParkWarpLeadsToItsSpawn, aSameAreaWarpOnlyMovesThePlayer and theWarpToArea100LeadsToTheChapterScreen are all different. j13AndJ14TheMenuSpotUsesAnOwnedItem carries two labels, so both must come off, leaving theMenuSpotUsesAnOwnedItem. Names that begin with an article or a digit-bearing word, like aSameArea... and entry7..., are still valid identifiers. The methods are public @Test methods that JUnit finds by annotation, so renaming them does not change whether they run. Nothing in the test bodies changes.

Other files need the same treatment. EntryJobsTest's class comment starts with "J11:", and DialogJobsTest's comment starts with "J2-J7 and J15:". DialogJobsTest's methods carry j2 through j6 prefixes and probably more further down, such as j7 and j15, so those files get the same treatment. I should search the project for any other reference to these method names, such as a suite listing, build filters or docs that quote a test name. None is expected, but it is worth a grep for "j1", "J8" and similar patterns before finishing.

No new test is needed, because the change is naming only. The check is that the test count and the outcomes stay the same after the rename. No test should be lost through a duplicate name or a typo, and a method that lost its @Test annotation or got a signature change would drop out silently. I should compare the number of tests run before and after across the three job test classes.